Every screen opens the "appomaniafootballer_progress" preferences with a bare 0 as the mode argument. That hides the intent and invites mistakes. The calls should state the private mode by name and behave exactly as they do now. Stored progress, coins and the rated flag must stay readable.

In RateAppReminder, onCreate and the positive-button handler in rate_app_reminder both call getSharedPreferences("appomaniafootballer_progress", 0). The same literal 0 shows up in MainMenu, LevelsMenu, GridViewMenu, CorrectAnswer and NewImageAdapter. A reader has to know that 0 means private, which is easy to get wrong when someone copies the call. MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The file name and keys stay the same, so reminder_count, app_rated and the level and coin data stay where they are.

I am changing every call site together so the project is consistent. NewImageAdapter is not an Activity, so it needs Context.MODE_PRIVATE. I will not pull the name and mode into a shared helper, because that is a wider refactor than this needs. The remaining files probably contain more of these calls and still need a check. A test only needs to confirm that values written before the change read back the same afterward.